Several fragments, HomeFragment among them, expose a public static presenterOf helper. It does nothing except return the fragment's own public presenter field, and callers pass in the same instance they are already in. This adds noise and one extra way to reach the presenter. The fragments should read their presenter field directly, with no change in behaviour.

In HomeFragment, startPresenters calls presenterOf(this) to get the HomePage. The back-press callback calls presenterOf(HomeFragment.this) twice, once for the null check and once to call goBack. The helper only returns homeFragment.presenter, so every call site passes the current instance into a static method to read its own field. UserFinishedFragment, MyWorkFragment and FreeColorScreenFragment carry the same helper and get the same cleanup.

I am removing presenterOf and reading the field directly: this.presenter in startPresenters, and plain presenter inside the anonymous OnBackPressedCallback, which resolves to the outer instance. Behaviour should stay the same. The null checks stay, so a resume before the presenter is assigned, or a back press then, still does nothing. The helper is public static, so I still need to check for callers outside these fragments before I drop it. A test should confirm that onFirstShow runs once after start, and that goBack runs on back press only when the presenter is non-null.